The save-slot accessors for the player's choices have names that don't match what they store. The farmer picked at game start is saved as "difficulty", the chosen dog as "speed", the dog's colour variant as "character", the four name digits as "options", and the key layout as "brightness". Anyone reading the menu, game screen or save code is misled about what each value means. The accessors should be named for what they actually hold, with save format and behaviour unchanged.

Right now startGame stores the character index through setDifficulty, the dog slot through setSpeed, the colour variant through setCharacter, and the four digits from panelD through setOption. Everything downstream reads them back under those names. Examples: loadImage(2 + getDifficulty()) picks the farmer image, showOverlay passes getDifficulty to loadPanels, and the menu packs non-zero getOption values into tmpOptions. In GameScreen, getSpeed chooses the stream 80 + dog and feeds patchOffset. The code works, but every reader has to mentally translate "difficulty" into "farmer".

I'll rename the accessors in SaveData: getFarmer/setFarmer, getDog/setDog, getDogColor/setDogColor and getNameDigit/setNameDigit. Brightness becomes KeyLayout, since its setter calls screen.setProfile. The underlying slots stay where they are: values[4], [5], [6], and 7 + index for the digits. Load and save keep reading and writing bytes in the same order, so existing save records still line up. The ordering comment about setScreen running before the former setBrightness needs its name updated too. I'm choosing a pure rename rather than wrapping the old names as aliases, because leaving both around would keep the confusion alive.

Every caller has to follow, since the old names disappear. That includes this menu screen, GameScreen, CursorController.reset, ScoreScreen and CheckInPanel, plus any remaining files. I'll grep for every old name, including comments like the one above loadImage that still says "difficulty". One local variable in showOverlay is still called difficulty; it's harmless, but worth noting. A test should save a profile, reload it, and check that farmer, dog, colour and all four name digits come back at their original indexes unchanged.